Two problems in the expense group details screen. First, picking a date late in a month can store the wrong date: on the 31st, choosing a day in a 30-day month lands in the following month. Second, saving with a prepayment field that is empty or unreadable crashes the screen. The fix should store the chosen day correctly, and an unparseable prepayment should keep the previously stored value.

Both picker callbacks create a new Date for the current moment and then call setYear, setMonth and setDate in that order. These deprecated setters normalise right away. If today is the 31st and the user picks a day in a 30-day month, setMonth produces an invalid day 31. It rolls over into the next month, and the later setDate then applies to the wrong month. A month change can roll the date over the same way when today is past the 28th or 29th. The simplest fix is to set the day to 1 before changing the year or month, because every month has a first day. The seconds and milliseconds from now can stay as they are, and the comments already describe that. I could build the date through Calendar instead, but this fix is small and keeps the two callbacks alike.

In save(), Double.parseDouble throws NumberFormatException for an empty field or text like "1.234,50" once the comma becomes a dot. That exception leaves save(). I want the same behaviour the date parsing below already has: catch the exception, log it, leave the stored prepayment as it is, and still save. The sibling expense details screen needs the same date and amount handling. A test should clear the prepayment, leave the screen, and assert that the stored value stays the same. It should do the same for an amount of "1.234,50".